Event logging is split across two differently named helpers, `Analytics` and `AnalyticsLogger`, and different screens and receivers use different ones. Every event, including the "News Open" event in NewsActivity, should go through `StatisticsTracker`, the one tracker shared across the app. That gives one place to maintain and one source of analytics data.

At the moment, NewsActivity's onCreate calls super.onCreate and then logs "News Open" through `Analytics.getInstance(this).logEvent`. StartReceiver also uses `Analytics`. LocationActivity, RadarActivity, HurricaneActivity and RouteActivity use `AnalyticsLogger` instead. Both expose the same getInstance(context).logEvent(String) shape, so I don't need an adapter or a wrapper that forwards from one to the other. Pointing every caller at `StatisticsTracker` with the same call shape is enough. Keeping the old names alive as aliases would leave two entry points in place, which is the problem I'm trying to remove.

In this file the work is the import and the single call in onCreate. The event string "News Open" stays exactly as it is so existing dashboards keep matching. I still need to check the rest of the project for remaining references to `Analytics` and `AnalyticsLogger`, and confirm that `StatisticsTracker` behaves the same for each context type. A test should check that opening NewsActivity records exactly one "News Open" event through the tracker.